Saving a shared image or video to the gallery can leak open file handles and streams. If writing the image bytes fails partway, the output streams are never closed. When saving a video, the incoming stream is left open if the DCIM directory is unavailable, if the app folder cannot be created, or if creating or copying the file throws. Repeated failures can exhaust file descriptors and keep network connections hanging. Every stream involved should be closed on every path, success or failure, without changing what gets saved or returned.

The image path in ShareUtils wraps a FileOutputStream in a BufferedOutputStream, writes the whole byte array, flushes, and closes fos and then bos in sequence. If write or flush throws an IOException, both close calls are skipped and the file handle leaks. saveVideo is worse. It receives an InputStream from its caller, probably a download, and it has two early returns of "" that never close that stream: one when getExternalStoragePublicDirectory returns null, one when mkdirs fails. Its copy loop, which reads 128 KB chunks into a FileOutputStream, closes everything only on the happy path, so an exception from createNewFile or the FileOutputStream constructor leaves the input stream open, and one from read or write leaves both streams open.

I'll use nested try/finally and keep the existing close order in the image case. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs checking. For the video, the inner finally closes the file output stream and the outer finally closes the input stream. That way the input is released even if opening the file fails. The early returns each get an explicit inputStream.close(), because they exit before the try block starts. The method now owns closing the stream it is given. I should check that no caller closes it again or uses it afterward. A second close on most streams is harmless anyway.

One edge case remains. In the image path, closing fos before bos means bos's own close tries to flush to a stream that is already closed. The explicit flush inside the try usually leaves nothing buffered, so this is probably harmless. Tests should confirm that the input stream is closed after a successful save, after each early return, and when a write throws. They should also confirm that the returned path and the media scan are unchanged on success.